On the detail screen for a carpool post I released, the comment list shows but does nothing when tapped. I can't reply to a comment or like it. Replying and liking should work here as they do elsewhere, so I can respond to people asking about my ride.

Right now the activity builds its view, sets the title to "拼车" and creates a SharePopup. When the data arrives it puts a LeaveMsgAdapter on detailLeavemsgLst and fills it from getComment_list().getList(). Nothing ever listens to the adapter's Answer callback, so tapping reply or like on a comment is ignored. The class already has fields for comment_id and probably zancomment_id and type, and the presenter seems to have leavemsg and setzan. So the missing piece is the wiring, not new behaviour. I'll create a LeaveMsgPopup once during view setup, next to sharePopup, and give it a Pj callback whose confimmpj sends mPresenter.leavemsg(id, comment_id, msg, type).

After the adapter is populated I'll attach an Answer. answer(key) stores key in comment_id, sets type to "1" and shows the popup. setzan(key) stores zancomment_id and calls mPresenter.setzan with "1". Making the popup only once means it lasts across data reloads. The adapter is rebuilt on each load, so the listener has to be attached every time.

I still need to check that leaveMsgPopup and zancomment_id are declared as fields and that the view handles the presenter's responses. I'm also unsure what "1" means as a type; that needs a look. A test should confirm that tapping reply on a comment opens the popup, and that confirming sends that comment's id with type "1". It should also confirm that tapping like sends setzan for the right comment.